The main button and overflow menu handler is hard to read and maintain. Dialog titles, messages and button labels are referenced by bare numeric resource ids. The popup and the camera zoom go through oddly named helpers or aliased imports rather than the standard Android, Material and Maps APIs. The popup is shown by hand-rolled code instead of the platform call. Two comments point to classes that do not match what the code actually calls. I want this handler to read like ordinary Android code, with the same behaviour as today: the same dialogs, the same camera move and the same menu.

Today this listener builds its confirmation and error dialogs with `MaterialAlertDialogBuilder` imported under the alias `AlertBuilder`. It passes raw integers such as 2131886482 for titles, messages and button texts. The recentre on start calls `C1_2.r(h2_2.x(lastLocation), 18f)`, whose meaning is unclear from the name. The overflow menu is a `ClipCompat` built with a `CompatMenuInflater` alias. After its items are configured, the code reaches into `menu.popupHelper`. It skips showing if the helper is already showing, throws `IllegalStateException` when there is no anchor view, and otherwise calls `showPopup(0, 0, false, false)`. Nobody can tell what the code displays without looking up every number and helper.

The fix is to say what each thing is. I drop the aliases and import `MaterialAlertDialogBuilder` and `MenuInflater` under their own names. I replace the numeric ids with `R.string` references: `stop_monitoring_title`, `stop_monitoring_message`, `stop_monitoring_positive`, their `_rating_` counterparts for the three-button dialog, `delete` for the negative action, `text_error` with `no_position_cannot_start` for the no-fix case, and `anchor_alarm_resumed` for the resume notification. Before I commit to those names I still need to check that each one exists in the resources and resolves to the same text the number did. A wrong mapping would quietly change a dialog, and the compiler would not catch it. For the camera, `C1_2.r` takes a position and a zoom and returns a camera update, so I use `CameraUpdateFactory.newLatLngZoom` with the same 18f zoom. I keep `h2_2.x` for the conversion, because its meaning still needs a look, and renaming it is out of scope here.

For the popup, I could keep the custom wrapper and only rename it. But the manual show block duplicates what `androidx.appcompat.widget.PopupMenu` already does. `PopupMenu(activity, view)` with `setOnMenuItemClickListener(MenuClickListener(...))` and a final `menu.show()` is the idiomatic form. `MenuInflater(activity).inflate(R.menu.activity_main_drawer, menu.menu)` works unchanged against `PopupMenu.menu`, as do the `findItem` and `setChecked` calls. I expect `show()` to keep both guards: leave an already-showing popup alone, and fail when there is no anchor. I want to confirm that rather than assume it, because I am removing the explicit comment and checks. The anchor here is always the clicked `view`, so the missing-anchor case should not occur in practice.

Two comments need correcting. One says the fetchAnchor response goes to `ResponseCallback` with mode 3, but the response handler used in this listener is `MapsResponseCallback`, selected by an integer id. The comment should say `MapsResponseCallback` with id 3, which I should confirm where `fetchAnchor` is enqueued. The other says the extra negative action goes to `AssignmentsData`, while the code passes `PreferenceClearListener(preferences, 1)`. The comment must name that class.

The behaviour must stay identical. With state STARTED and no "rating" string, the two-button dialog appears. With any "rating" value, the three-button dialog appears. A STOPPED state without a fix shows the error dialog, and PAUSED without a fix still falls through to resume. The camera animates only when `googleMap` is non-null. The same cleanup is going through `MapsClickListener` and `MapsCallback`, which drop aliases and use `CameraUpdateFactory`, `Intrinsics` and kotlin's `Unit`/`Function1`. I should keep naming consistent with those.

A test should pin down four things. Each dialog path shows the expected title, message and button texts. The negative button in the rating dialog clears through `PreferenceClearListener`. Starting with a fix animates the camera to the last location at zoom 18. Pressing the menu button shows a popup whose item clicks reach `MenuClickListener`, with checked states matching preferences such as "analytics".